The three setters in ImageProcOptions that swap in an image source (an image file, an AWT Image, or an image reader) each store the new options object in a throwaway local variable just to return it. It is clutter that static analysis flags. I want them tidied up with no change in behaviour.

Right now setImageFile, setImage and setImageReader each build a new ImageProcOptions through the copy-style constructor, passing this plus the new source. For setImage the source is an AWTImageDecoder.AWTImageReader wrapped around the Image. Each method assigns the result to a local named options and returns it on the next line. The local adds nothing: it is never read again or changed. It only makes the pattern of returning a fresh, immutable-style copy harder to see. I will return the constructor call directly in all three methods.

I am not touching the constructors or the copy semantics. Each call still returns a new instance and leaves the receiver unchanged, so callers who chain these setters see the same results. There are no edge cases beyond what the constructors already handle. An existing or simple test should keep asserting that each setter returns a distinct object carrying the new source while the original options stay as they were.